The two-way call helper in b0_2 hands its reply Parcel back to callers, which then have to recycle it. Callers that only care whether the call succeeded leak that parcel. The helper should own the reply's whole lifecycle, with no change to which errors reach the caller.

Right now `h` obtains a reply Parcel, transacts, and throws `m0.l_2` if the remote side doesn't handle the code. It then calls `readException()` and returns the reply. It recycles the reply only on failure, in separate `RemoteException` and `RuntimeException` catch blocks. On success, recycling falls to the caller. Callers that just want the success or exception result probably drop the returned parcel without recycling it. I could make each caller recycle, but that is easy to forget. Instead I'll make `h` return void and recycle the reply in the same `finally` that already recycles `data`. That also lets me delete the duplicate catch that only existed to recycle. `RemoteException` still goes through `rethrowAsRuntimeException`.

The call sites in other files need a look. Any that used the returned value must change, and a caller that actually needs reply data would need a different path. A test should check three things. The reply and data are recycled exactly once on success, on a false `transact`, and when `readException` throws. The `m0.l_2` exception and the exception from the reply still reach the caller. A `RemoteException` still surfaces as a runtime exception.